When the splash screen shows its skip countdown, the countdown keeps running after the user leaves the screen or the activity is destroyed. It can then act on a dead activity, which risks crashes, leaks or unwanted navigation. The countdown should stop whenever the splash screen goes away.

In the branch that shows `binding.splashSkip`, the activity creates a local `Timer`, sets `num` to 3 and schedules a `TimerTask` whose `run` fires on the timer's own thread. That `Timer` exists only as a local inside that method, so nothing cancels it when `SplashActivity` is destroyed. The task keeps ticking and probably touches views or starts the next screen after the activity is gone, for example after back-press, rotation or the user tapping skip.

I'll keep a reference in a nullable `countdownTimer` field, assign it where the timer is created, and call `countdownTimer?.cancel()` in `onDestroy` before `super.onDestroy()`. The safe call covers the other branch, where no timer is ever created. Cancelling a timer that has already been cancelled or has finished is harmless. A test should destroy the activity during the countdown and check that no later tick or navigation happens.